On the charge-setting screen, when several special charge rows are added and each gets its own amount, the amounts sent in the request do not reliably match what was typed in each row. Typing in one row can overwrite the amount stored for another row. Each special row should send exactly the amount the user typed into it, so the fee set on the server is correct.

In SetChargeAdapter's bind code, every bind adds a new TextWatcher to et_money and never removes one. The existing comment says so itself: a recycled EditText keeps the watchers from earlier binds, and each of them still writes to the position it captured. When a row view is reused, typing into it fires all of those watchers and writes the value into other items in getData(). The field is also never reset to the bound item's amount, so a recycled row can show stale text.

The fix is to keep at most one watcher per EditText. I'll store the current watcher in the view's tag and remove it at the start of the next bind. Then I set the text from item.getAmount(), using toPlainString() when it is set and an empty string when it is null. Setting the text has to happen after the old watcher is removed and before the new one is added, so that populating the field writes nothing back. Using the tag avoids a separate holder subclass.

The test fills in the head row, adds two special rows and picks a scope for each special row. It types 5.5 and 6.6 into rows 1 and 2, sends, and checks that costSetSpecialList holds each amount paired with its own communityId.